The bypass sheet tints its icons through a `setImageTintList` helper that lives on `kotlin.ExceptionsKt`. That class sits in the `kotlin` package and has nothing to do with views or tinting. This binder, and several other screens, depend on app helpers parked under unrelated `kotlin.*` classes, which makes them hard to find and risky to touch. The bypass sheet should keep tinting exactly as it does today: credential icons, the ready and not-ready status pill icons, and the card's truck, arrow and open-new icons. It should do so through the standard AndroidX image-tinting support instead of this misplaced helper.

Today the binder uses `ExceptionsKt.setImageTintList` in six places. Credential row icons always get `R.color.bypass_on_surface_variant`, whatever color the card uses. The status pill icon gets `bypass_on_success_container` with the check drawable for "Ready" and `bypass_on_error_container` with the warning drawable for "Not ready". `tintViews(int color)` applies one `ColorStateList` to `truckIcon`, `arrowIcon` and `openNewIcon`, then sets the same color on the microcopy, title and subtitle text. The behaviour is fine. The problem is the dependency: a view helper on a `kotlin` package class whose name is unclear for this purpose.

Other callers of these misplaced helpers are being pointed at app-owned utilities: `showErrors` goes to `ViewUtil`, `nextSequenceId` to `SwitchboardUtilKt`, and `showOdometerFragment` to `OdometerFragmentBuilder`. For tinting I don't want another custom wrapper, because `androidx.core.widget.ImageViewCompat.setImageTintList(ImageView, ColorStateList)` already does exactly this. It takes the same arguments in the same order, so every call site is a drop-in swap. It also covers whatever minimum SDK the app targets, which calling `ImageView.setImageTintList` directly might not. The binder already imports `ContextCompat` from androidx.core, so the dependency is present.

One thing I still need to check is whether the existing helper did more than set the tint list, such as forcing a tint mode or handling nulls. If it did, the compat call would change how the icons look. Every call here passes a non-null `ColorStateList.valueOf(...)`, so null handling shouldn't matter. Once no caller is left, the helper on `ExceptionsKt` can probably be deleted, but other files may still reference it, so I'll search before removing it.

A test should bind the sheet and assert, via `ImageViewCompat.getImageTintList`, the expected tint on each icon:
- a credential icon carries the on-surface-variant color;
- the pill icon carries the success-container color in the ready state and the error-container color in the not-ready state;
- after `tintViews(color)`, the truck, arrow and open-new icons all carry that color, alongside the text views.